On the personal homepage screen, network and server failures are not reported consistently. Each request first fetches an app signature and then makes the real call. Only failures from the signature step get the project's usual error conversion. When the real call fails, the raw exception reaches the screen's error handler, so users see unfriendly or missing error messages. Failures at any stage of these requests (loading the profile and the two actions that return a string response) should reach the handler in the same converted form. Other screens built the same way need the same fix.

Each request in this view model is one chain. It calls `apiService.getAPPSign`, binds to the lifecycle and applies `RxUtils.schedulersTransformer()`. It then applies `RxUtils.exceptionTransformer()`, switches to `Schedulers.io()`, and runs a `doOnSubscribe`. Next comes the stage that probably issues the real request. Last, it observes on the main thread and subscribes with typed consumers such as `BaseResponse<PersonalHomepageModel>`. The exception transformer sits near the top, so it can only affect errors from the sign request. An error from the later stages travels downstream past it and arrives at the subscriber unconverted.

The fix is to move `exceptionTransformer()` to the end of each chain, after `observeOn(AndroidSchedulers.mainThread())` and right before `subscribe`. There it covers every upstream stage: the sign request, the io-thread work and the real call. I could instead add a second transformer after the inner stage and keep the early one. That would convert some errors twice and still leave any later stage uncovered, so one transformer at the end is cleaner. The transformer must be generic enough to work on the final response types here, which are `BaseResponse<PersonalHomepageModel>` and `BaseResponse<String>`. Its signature still needs a look to confirm this.

All three request chains in this file need the same move. The same pattern appears in `RichTextViewModel`, `RichTextReplyViewModel`, `SearchViewModel`, `ChangePasswordViewModel`, `CourseTeacherViewModel` and other view models, so I will change them together. A test should make the second request fail and check that the subscriber's error consumer receives the converted exception, not the raw one. It should also check that a failure in the sign request is still converted, and that successful responses pass through unchanged.